Local broadcasts across the app go through several in-house wrappers with overlapping names: `broadcast.LocalBroadcaster`, `broadcast.BroadcastHelper` and `app.broadcast.BroadcastHelper`. Which one a class uses looks arbitrary, and that makes the delivery path hard to follow. All senders, including the suggestion command callback, should post through the standard AndroidX local broadcast manager so there is one consistent path.

Right now `SuggestionCommandCallback` sends its two intents through `LocalBroadcaster.getInstance(ChatApplication.getAppContext()).sendBroadcast(...)`. One is the connection/consent intent carrying `chid` and `output`. The other is the final result intent whose `success` flag depends on whether `resp` was set. Other senders call `LocalBroadcaster` or one of two different `BroadcastHelper` classes in the same style. I'm switching every one of them to `LocalBroadcastManager.getInstance(...)` with the same context and intents. That way I touch only the import and the call site, and I leave the bundle contents, action names and success logic exactly as they are.

I'm not routing through the existing `putExtrasAndGetManager` helper. Its quirk of putting the string into one bundle but attaching another would change behaviour. I only change its return type to `LocalBroadcastManager`, so I still need to check its callers. Receivers must register with the same manager, or they will stop getting these intents, so I need to look at the registration sites. A test should confirm that a receiver registered on `LocalBroadcastManager` gets both intents with unchanged extras.